The identification screen checks the server for a registered purchase every 2 seconds. The first check runs on the main thread, so the screen can stall while it waits for the server. The polling also goes on after the screen is closed, because nothing stops it when the activity is destroyed. A further problem is that the timestamps and date codes this screen builds follow the device's locale. On some locales that can give digits the server does not expect. The check should run without blocking the UI, stop when the screen goes away, and always send plain numeric dates.

Right now `startRepeating` calls `mToastRunnable.run()` directly, so the first poll runs inline on the UI thread. `mHandler` is a plain `new Handler()` built on the main looper, so every later reschedule also lands there. The poll only ends when `stopRepeating` removes the callback, which happens once a purchase is registered. If the user leaves before that, the runnable keeps posting itself. I want the work off the main thread and tied to the activity's lifetime. Fooldal gets the same treatment, so the two screens behave alike.

The runnable already reschedules itself through `mHandler`. The least disruptive fix is to change which looper that handler belongs to and leave the rescheduling logic alone. I'll keep a `HandlerThread` as a field, start it in `startRepeating`, and build `mHandler` on its looper. Then I post the runnable rather than calling it, so even the first pass runs on the poll thread. In a new `onDestroy` I quit the thread before calling super. That drops any pending delayed post, so the loop cannot outlive the screen. I prefer this to an extra "destroyed" flag checked inside the runnable, because quitting the looper handles both the pending callback and the thread in one step. `stopRepeating` stays as it is for the normal exit when a purchase is found.

There are edge cases to keep in mind. `mHandler` is now null until `startRepeating` runs, so any call to `stopRepeating` before that would fail. I need to confirm it is only reached from inside the poll. A `HandlerThread` can only be started once, so `startRepeating` must not run twice for the same activity instance. Also, whatever the runnable does to views or toasts now happens off the main thread. That part of its body still needs a look, and any UI updates there may have to be posted back with `runOnUiThread`.

For the dates, `SimpleDateFormat` without a locale uses the device default. Under locales with non-Latin digits, `dttm` and the QR date strings would come out in those digits. I'll pass `Locale.US` to the date formats used for the QR values and for `dttm`. The other screens that build `dttm` get the same change. Tests should pin down three things. The first poll must not run on the main thread. No further poll may fire after `onDestroy`. And `dttm` must stay 14 ASCII digits when the default locale uses other numerals.